The dialog fragments give their content TextView field a numbered name: contentView2 in DialogAsk, and contentView3 through contentView6 in the sibling dialogs. The suffixes mean nothing and make the classes look different when they are alike, which is confusing to read. Please give the field one plain, consistent name in all these dialogs, and change no behaviour.

In DialogAsk the field contentView2 holds the content TextView. initViews looks it up through R.id.content, releaseViews sets it back to null, and it is handed to viewsCallback.onBound beside titleView and the two buttons. The callback interface also names that parameter contentView2. The digit does not mark any second content view, since the class has only one. The sibling dialogs (DialogAskTip, DialogConfirmSecondForVip, DialogDataIntroduce, DialogIntroduceMajorLibAlreadyEstablish) repeat the pattern with suffixes 3 to 6. I am renaming all of them to contentView together so the classes read the same. In DialogIntroduceMajorLibAlreadyEstablish I am also renaming the local spanStyle6 to linkStyle.

This is a private rename inside each class. The onBound parameter name does not affect callers, because Java binds arguments by position, so implementations of the interface need no changes. The Javadoc comments that name the old field (in DialogDataIntroduce and DialogIntroduceMajorLibAlreadyEstablish) need the new name too. No logic moves, so no new test is needed. A plain compile, plus a check that onBound still gets the content view as its third argument, is enough.